The now-playing use case still builds its request with the old field names: itemList, musicnowPlaying and configType. The request model now uses ids, position and type. The call needs to match so the position update compiles and is sent to the server correctly again.

PostNowPlayingUseCase waits one second with delay(1000), so cancelling during that wait sends nothing. It then posts a NowPlayingRequest that holds a single NowPlayingItem built from playingId and parentId. The position goes in musicnowPlaying and the config type in configType. The request type's constructor parameters are probably now named ids, position and type. The same renaming shows up in the other use cases, where isMock became forceCache and the Radio fields were renamed. So the fix here is to use the new named arguments, not to add a compatibility layer or keep the old names around.

The behaviour should not change. There is still the one-second delay, one single-item list, the same position value, and UserConfigType.nowPlaying as the type. The comment should stop naming the old musicnowPlaying field. I still need to check that NowPlayingItem's constructor is unchanged. A test should check that after the delay the posted request carries exactly one item with the given playingId and parentId, the passed position, and the nowPlaying type. It should also check that cancelling during the delay posts nothing.